The chat screen's retry and "Load earlier" actions no longer fit the reworked chat view model. Their coroutine launches don't match the launch builder's real call form, and "Load earlier" is gated on the loading flag, which now simply mirrors canSend. Retry should reload the conversation, and "Load earlier" should fetch the previous page only when the server reports more history.

This action class has two branches. The first sets canSend to true, clears errorMessage and launches a ConversationLoader in the view model's scope. The second takes the message of the first ChatItem and launches a MessageSyncer for it, but only if the message is non-null and chatViewModel2.loading is true. Both launches call BuildersKt.launch with four arguments. The builder's synthetic default-argument entry point, launch$default, takes the scope, context, start, block, a mask and a trailing marker, so I switch both calls to that form. The mask stays 3, and context and start are passed as null so their defaults apply.

The gate is the real bug. In the view model, loading is now the same state object as canSend, so it no longer means "a page is being fetched". ConversationLoader and syncMessages now write messages.hasMore into showHeader, so showHeader is what tells me an earlier page exists. The guard should read showHeader. The null-message check stays, and the comment above the guard probably needs a look, since it still talks about loading.

Tests should pin down three things. "Load earlier" launches MessageSyncer with the first item's message when showHeader is true. It does nothing when showHeader is false or the message is null. Retry clears the error and re-runs ConversationLoader.